The home tab's recommendation list adapter keeps the last parent view and the last row view in static fields. Every instance shares them, and they keep that view tree alive after its screen is gone. Each adapter should hold only its own views, so they go away with the screen that owns them.

Right now TuiJianAdapter declares parent_m and convertView_m as static. The comments say so directly: parent_m keeps the last parent across all instances and holds on to that view tree, and convertView_m holds the last view returned by getView. Because they are class-level, a second adapter overwrites the first one's references, and the views stay reachable after the screen that created them is finished. Those views probably keep their Context alive too.

The simplest fix is to make both fields ordinary instance fields and update their comments. I don't want to drop the fields, because getView or other members probably read them, and I haven't checked every use yet. Nothing else in the class should need to change, as long as no code reaches these fields through the class name instead of an instance. A test could build two adapters and check that each one's stored views come only from its own getView calls.